The K-line chart view still calls the old accessor names on the kline bar item, the ZSCY indicator helper, the settings dialog and its own date formatter. Those classes now use clearer names: open/high/low/close, amount, volumeOffset, and descriptive names for the indicator series. As a result the view is out of step with them and will not build. Bring the view in line with the current names so it compiles again. Charts, indicator panels, live bar aggregation and the settings dialog should behave exactly as they do today.

The view talks to several collaborators through names that have moved on. It reads bar prices with getOpenPrice, getHighPrice, getLowPrice and getClosePrice, writes them with the matching setters, and stores turnover with setMoney. It pulls the ZSCY series through getD2List, getD3List, getBT1List, getBT2List, getZT2ZList and getZT2CList, and the stochastic lines through getKValues and getDValues. It wires the settings dialog with setRequestHandler and setRefreshHandler, and it formats the x-axis label through formatDateTime. Those collaborators now use different names, so each call site has to follow. This is a rename at the call sites. No behaviour should change.

One spot is more than cosmetic. Near the top, when the last bar's amount is compared with the stock's amount, the difference goes into setPosition. Further down, the live-update path checks getVolumeOffset() != -1 and, per its own comment, builds the volume from that offset plus the cumulative total. So the value stored through setPosition is the volume offset that is read back later. Writing it through setVolumeOffset makes the writer and the reader use the same name. Whether setPosition and the offset were really the same field before still needs a check in the item class, because that decides whether this is only a rename or also quietly fixes which field gets written.

The turnover setter is the one place where a type changes. setAmount takes a long, while realTime.getTotalMoney() is probably a floating value. I cast explicitly at every site: both first-bar branches, both merge branches, the new-bar branches and the forecast update. A cast drops any fractional part. That matches an amount field already read as a long in the offset calculation. I am not adding rounding, because the item field is integral anyway. I am not keeping a double setter either, because that would leave two names for one value.

For the indicator panel I keep the mapping strictly positional: D2 becomes pressureRatio, D3 becomes scaledPressure, BT1 becomes shortSignal, BT2 becomes longSignal, ZT2Z becomes primaryPivots, ZT2C becomes secondaryPivots, K becomes stochasticK and D becomes stochasticD. Swapping two of these would still compile and would silently draw the wrong lines. I do both the range-calculation method and the drawing method so they stay consistent. The surrounding assumptions stay as they are. The pivot lists are read without a size check, and the D scale bounds use the K series length. So the renamed lists must still be at least as long as the ones they replace, and that is worth confirming in the indicator class.

The remaining edits are mechanical. The min/max scans over the visible window, the moving-average sum, both EMA builders and the volume bar colouring switch to getOpen, getHigh, getLow and getClose, with their comparisons and the zero-skipping in the low scan unchanged. The drawing loop also calls getHigh() and getLow() without using the results; I convert those calls by name only and otherwise leave them as they are. The date label keeps its zero-padding rules for times under 10, 100 and 1000 and only calls formatDateString. The dialog gets the same two handlers through setSubmitHandler and setChangeHandler.

A test should pin down the things a rename can break quietly. Feeding a sequence of realtime ticks should give the same open, high, low, close and volume per bar as before, with amount equal to the truncated total money. A volume offset written on the last bar should be the value read back by getVolumeOffset. The ZSCY panel's max/min over a known window should equal the values from the named series in the right order. Time labels for 5, 930 and 0 should still come out padded as described.